The balance screens compare transaction types against bare integers like 1, 2, 3, 4, 7 and 8. This makes it hard to tell which type a check means, and mistakes are easy to make. Each check should say by name which type it handles, and behaviour should stay exactly as it is.

In CashBalanceFragment, the title switches to R.string.cash_paid only when transactionType equals 2. Every other type keeps the layout's default title. The other balance classes use the same raw codes: BalanceHomeActivity passes 1 to 4 to getInstance, DueBalanceFragment switches on 3 and 4 and defaults to 3, NetBalanceFragment reads SparseArray keys 1 to 4, and the savings classes use 7 and 8. The only hints about what these numbers mean are comments, nearby variable names and string resources. I plan to give each code a named constant on a TransactionType holder in the localdb model package. I'll use int constants, not an enum, so the existing int arguments, the switch cases and the SparseArray keys keep working without conversion.

The mapping must keep the same values: CASH_RECEIVED 1, CASH_PAID 2, CASH_RECEIVABLE 3, CASH_PAYABLE 4, CASH_DEPOSIT 7, CASH_WITHDRAWAL 8. The switch cases need these to be compile-time constants. Each affected file needs the import. A test should confirm that the Cash Paid tab still shows the cash_paid title and the Cash Received tab keeps its default title.